ScreenLambda3 cannot join the build yet. It is written against composer, provided-value, composable-lambda and modifier types that the rest of the built code no longer uses. Most of its kinds also call screens and classes that are out of the build or exist nowhere in the tree. Because of this, MainActivityContent repeats the kind-7 body inline: it provides the wide-layout flag and theme preferences around the app content. I want ScreenLambda3 to compile, with kinds 0 and 7 working, so that this single class owns that behaviour. Unsupported kinds should fail loudly rather than quietly.

Today ScreenLambda3 dispatches on `kind` to one of many composables. It types its composer as `app.feed.Composer`, the local providers as `app.feed.LocalValue`, the remembered lambdas as `lambdas.ComposableLambda`, and kind 0's modifier as `Modifier2`. The classes around it have moved to the androidx runtime types: `Composer`, `ComposerImpl`, `ProvidedValue`, `androidx.compose.runtime.internal.ComposableLambda(s)` and `androidx.compose.ui.Modifier`. So even the kinds whose bodies are sound do not type-check against their callers.

Only two kinds have real callers among the built files. Kind 0 forwards a list and a modifier to `CardUiKt.ItemsColumn`. Kind 7 provides `PageLayout.pageLocal` and `LocalDefaults.defaultValue` and then runs `MainActivityContent(activity, 1)` through `ComposerOps.provideLocals`. For these two I retype the locals: `Modifier` in kind 0, and `ProvidedValue` and the androidx `ComposableLambda` in kind 7. The logic does not change: same keys, same `56` changed bits, same provider order.

Every other kind depends on something that cannot compile here. Kind 3, the material theme that ThemeColors would wrap around content, needs the full ColorScheme constructor and its fields, the dark colour tokens, the shape locals and `Themes.materialTheme`, and the material3 classes in the tree lack all of these. The remaining kinds call CharacterCell, subjectTab, ScoreSummary, MemberTitle, WordRow, DayCell, WeakPointDetailSection and similar members that are missing. The kind-8 constructor takes `app.plans.PlanOption`, which exists nowhere.

I could write empty placeholder implementations of those screens, but that would invent behaviour. Instead I keep kinds 1–6, 8–18 and the weak-point default inside block comments, each with a short note on what blocks it. I do the same for the imports only they use and for the kind-8 constructor, so each kind can come back once its area's files arrive.

Because the old default branch goes into the comment, the switch needs a new `default`. I make it throw `UnsupportedOperationException` naming the kind. A silent no-op would hide a caller that builds a kind not yet supported. The ThemedContentLambda changes use the same pattern.

Other files move with this class. MainActivityContent drops its inline provider lambda. It now passes `ScreenLambda3(expanded, preferences, activity, 7)` to `m1.f_2.e` under key `-1580687198`, and loses its `LocalDefaults` and `PageLayout` imports. I still need to check that the four-argument constructor stores the fields kind 7 reads (`first` as the loader, and the activity and flag) in the order the call site passes them.

ThemeColors keeps running content in the palette alone, and its comment should say why kind 3 stays out. Its recompose scope should use `ThemedContentLambda` kind 0 instead of an ad hoc lambda.

A test should compose MainActivityContent's themed surface and check two things: that content inside sees the expanded flag through `pageLocal`, and that it sees the preferences through `defaultValue`. A second check should invoke a kind-0 ScreenLambda3 and confirm that it reaches `ItemsColumn` with the given list and modifier. A third should build any kind other than 0 or 7 and assert that invoking it throws with the kind in the message.